StreamReader no longer agrees with the code around it. Its read path, its format array, its error helper and its abstract readSample all use one format type and one read-buffer type. The rest of the package now uses AudioConfig, FormatBuilder and DecoderInputBuffer, including StreamReader2.readData and the subclass overrides of readSample. Its state checks also go through a helper that the neighbouring classes have moved away from. The reader should speak the same types as its source stream and its subclasses so the package builds and behaves as one. Its read, release and start behaviour must stay as it is.

Today StreamReader keeps its formats in a Sample[] frames field. readInto takes a ReadBuffer and passes it to source.readData. On a -5 result it casts componentWrapper.first to Sample and checks the time. If the time is not Long.MAX_VALUE, it rebuilds the sample through SampleBuilder with timeUs shifted by frameStep and puts the copy back into the wrapper. createError, readSample and start also take Sample. release and start guard themselves with StateChecks.checkState: release requires pending == 0, and start requires !ended.

The trouble is that this class sits between parts that have already moved on. SlotCursor, which implements StreamReader2, now declares readData over ComponentWrapper and DecoderInputBuffer and reports formats as AudioConfig. PlaybackHandlerStub overrides readSample(AudioConfig). So the current signatures here probably no longer line up with either side. The cast of componentWrapper.first to Sample would also not match what the cursor stores. The state checks in several sibling classes, such as EventRingBuffer, BitReader2, TimeStretcher and the new BitBuffer, now call AdUtils2.checkState. Moving this class onto that helper keeps the guard style consistent here.

I want to change the types in place rather than add a conversion between Sample and AudioConfig or keep both overloads. A conversion layer would mean a second rebuild on every -5 read. The subclass override already fixes AudioConfig as the abstract parameter type. So frames becomes AudioConfig[], the -5 branch rebuilds through FormatBuilder into a new AudioConfig, and the read buffer parameter becomes DecoderInputBuffer, which matches readData exactly.

The behaviour must not drift. The -5 branch still leaves a Long.MAX_VALUE time unshifted and must only replace the wrapper's copy, never change the original format object. The -4 handling still reads readBuffer.timeUs, so DecoderInputBuffer needs that field, which is worth a quick check. AdUtils2.checkState has to throw on false the same way the old helper did, or release with pending reads and start after ended would stop failing. I will confirm its exception type before relying on it.

Other subclasses of StreamReader that override readSample, and any callers of start or createError that pass Sample arrays or values, need the same type change. I will search for those. The test should pin down three things. A -5 read with a finite time yields a new AudioConfig whose timeUs is shifted by frameStep, while the original is left untouched. A Long.MAX_VALUE time passes through unshifted. release with pending nonzero, and start after ended, still throw.